Tapping a smart-home tile, or choosing a device type on the add screen, opens the next screen straight away, before the Tuya cloud login has answered. If the login fails, the user still lands on a device screen with no session. No error is shown. When logging out of an existing session fails, the loading dialog stays open. Screens should open only after the login succeeds. A failure, including having no network, should close the dialog and show the cloud's error. The Tuya login screen should also report a failed login, and the ShineBoost screen should show the account's real device readings.

Today both `SmartHomeFragment` and `TuyaAddTypeActivity` follow the same pattern. They call `loginTuya(account, password)` and then call `startActivity` right after building the intent. The login callbacks only dismiss `Mydialog`, so navigation never depends on the result. In `loginDemo`, the logout `onError` on the add-type screen is empty. The logout `onError` in the fragment is empty too. In both cases the dialog stays up and nothing tells the user what went wrong. The existing tests hide this: `tuyaLoginScreensRegisterLogInAndResetAtTheCloud` asserts that no toast appears after a failed login click.

The cleanest fix is to give `loginTuya` the intent it should start. `onSuccess` dismisses the dialog and starts that intent. `onError` dismisses the dialog and shows the error text, using `toast` in the activity and `T.make` in the fragment. I considered keeping the immediate `startActivity` and letting the target screen cope with a missing session. That would still drop the user onto a dead screen, and the error would still be lost. Passing the intent keeps the per-type switch readable and puts the decision in one place. The logout error paths need the same treatment, dismiss plus message, so no path leaves the dialog spinning.

The edge cases I want covered are a wrong account and having no network. With no network, the SDK probably reports "No network" through `onError`. After that failure the dialog has to be closed and no activity may be started. Once the demo account exists, the same tap has to start the right screen. The fragment's init-login test currently waits for the current user to be "1-ann" before checking that the thermostat opens. Now the thermostat opens only after the demo login succeeds, so that test should register `demo_user_1` and wait for "86-demo_user_1" instead.

Other screens probably change alongside this, so several tests in this class need updating. The Tuya login screen now surfaces its failure, so the first login click should produce a toast starting with "code: ". The ShineBoost screen appears to load the logged-in account's `homeDevices` instead of fixed sample values. Its test should log in with a ShineBoost device named "Roof" that reports current 2.5, voltage 230 and power 575. It should wait until "575.0W" shows up. Then it should check that the name list is "Roof", "ShineBoost", "" and that rows one to three of the data are "2.5A", "230.0V", "575.0W". I leave the first data row unchecked because I am not asserting what it holds.

For the new add-type test, I tap position 1 before any account exists and expect "Wrong account or password" with nothing started. Then I add `demo_user_3` and expect `TuyaAddConfirmActivity`. I also want a small `offline()` helper that clears the active network info on `ConnectivityManager`. It should be public and static so the fragment test can reuse it for the no-network case, where the latest dialog must not be showing.